When the network fails while optimizing a trip, the response is built with a null HttpResponse. Today that throws a NullPointerException and crashes, where it should end up as an ordinary failed response. The request should also match the base request class's way of giving its method-name resource.

Right now OptimizeTripRequest.buildResponse force-unwraps httpResponse with `!!` before passing it to OptimizeTripResponse. The existing comment admits that a null response throws a NullPointerException because the response class takes a non-null parameter. So a network failure, where the exception is set and the HttpResponse is null, crashes here before the exception ever reaches the caller. The real fix is for OptimizeTripResponse to accept a nullable HttpResponse. That lets me drop the `!!`, pass the null on, and the response can report the failure through its exception. Catching the NPE here would only hide the problem. I still need to check OptimizeTripResponse itself and how it handles a null body.

The sibling UndoTripOptimizationRequest has the same `!!` and gets the same fix. The override also moves from a Kotlin `val methodNameResourceId` to `getMethodNameResourceId()`, which matches the Java requests that override a protected `getMethodNameResourceId()` method. A test should build the response with a null HttpResponse plus an exception and check that nothing throws and the exception is kept.